On the wall grid, the like button goes by something different from the heart icon. When a post has any like recorded, even another user's, tapping the button goes down the dislike path. So a user who never liked that post cannot like it. The toggle should go by whether the stored like belongs to the signed-in user, which is also what the heart shows. Separately, filtering the grid by type crashes when a post has no type. Such posts should pass the filter just as empty-type posts already do.

Right now alreadyLiked only checks that the post's likes string is non-empty. The comment in the like button's click handler says as much: the check is about whether the field holds anything, not whose id it holds. The heart above it is drawn from whether the field holds this user's id. The two disagree whenever another user's id is stored, and a tap then calls performPostDisLike when the user expects performPostLike. I'll make alreadyLiked also require that getLikes() equals user_id, ignoring case, and update the comment to say the toggle now follows the heart. A null likes value would still throw at the first equalsIgnoreCase. That isn't this fix, but it still needs a look. A test should put a post whose like field holds another user's id, tap the button, and check that the like path runs.

In the filter, getType() can be null, and calling toLowerCase on it throws. The code already treats an empty type as always matching. So the natural fix is to turn null into "" before the substring test, which lets null-type posts through the same way. I'll add "or null" to the comment. The note that filtered rows are copies, so like changes on them don't reach statusObjects, stays as it is. A test could filter by "vid" with a null-type post in the list and check that it appears without crashing.